The ADML view builds new Observation and Activity content by passing the bare number 201 to Database.getMappingForFileType in three places. Nothing says what file type 201 is, and the value is repeated rather than taken from the uplink database definitions. If it ever changes, these call sites would silently drift. The lookups should refer to the uplink database's named file type for RML instead.

The view makes new content through Content.getNewContentForXMLNameSafely in three places. The drop handler creates an Observation and adds it to its owner. getPayloadForDnDStart wraps a new Observation in an UplinkTreeTableEntry. The activity builder creates a JActivity from a JActivityDef. Each one gets its mapping by calling Database.getMappingForFileType(201). The 201 is a magic number repeated three times. A reader can't tell that it means the RML file type, and nothing ties it to wherever the uplink database defines its types.

UplinkDatabase.RML_TYPE is the named constant for that type. I still need to confirm that it equals 201, so that behaviour stays exactly the same and the same mapping comes back. I'll import wits.core.uplink.db.UplinkDatabase and use the constant at all three sites. I'm not adding a local constant in this class, because that would just duplicate the definition. Nothing else about the calls changes: the XML names, the constructor class arrays and the null arguments stay as they are. I should also search the project for other literal 201 uses tied to file-type mapping. A useful test would check that the Observation and Activity created here still come from the RML mapping and are non-null.